The interstitial helper classes hold their InterstitialLoader in a field named "session", which misleads anyone reading the code into thinking there is a separate session object. The field and constructor parameter should be named for what they hold, consistently across these classes, with no change in behaviour.

InterstitialLifecycle keeps the loader it observes in a public final field called session. Its onDestroy releases that loader, and pause and resume do nothing. The sibling classes InterstitialRequestTask and InterstitialRequestCallback use the same name for the same InterstitialLoader reference. The type is a loader and the Javadoc already calls it "the loader we're observing", so the name and the doc disagree. I am renaming the field, the constructor parameter and the @param tag to loader, and onDestroy will call this.loader.release().

The field is public, so any code that reads InterstitialLifecycle.session, or the same field on the request classes, probably breaks. I still need to search for those reads and update them, as well as the places that construct these objects. In the request task, the local copy of the field adds nothing once the field has a clear name, so I can drop it. This is a pure rename. The callback's closed check and its error code 1 stay as they are. Tests only need to confirm that destroy still releases the loader.